The customer utilities class has redundant code: a throwaway Activity local just to call finish() in two click handlers, and an explicit cast to CompetitiveCarSeriesBean when reading the first competitive car series in the filter check. This clutters the code and draws lint warnings. I want it tidied with no change in behaviour, matching the similar cleanup across the project.

In the follow-up and customer-detail click handlers, after routing with Router.goFollowUp or Router.goCustomerDetail, the code checks isNeedFinish and whether mContext is an AppActivity. It then copies mContext into a local Activity only to call finish() on it. I can call finish() directly on the cast context. The instanceof AppActivity guard stays, so a non-activity context is still never cast. In the filter routine, the CompetitiveCarSeriesId branch casts info.getCompetitiveCarSeries().get(0) to CompetitiveCarSeriesBean before calling getId(). That cast only makes sense if the getter returns a raw or loosely typed list. I expect it is already typed as a list of CompetitiveCarSeriesBean, but I need to confirm that in CustomerDetailInfo or CustomerInfo before dropping the cast. Once the cast goes, the CompetitiveCarSeriesBean import is unused in this file and should be deleted too.

The null and empty-list checks come before the get(0) call and keep the same short-circuit order, so the empty-list case still sets isNeedRemove without indexing. Nothing observable should change. A test should pin that down: filtering with a nonzero CompetitiveCarSeriesId should still remove entries with a null list, an empty list, or a mismatched first id, and keep entries whose first id matches. Tapping either item with isNeedFinish true from an AppActivity should still finish it.